The main toolbar composables no longer line up with the toolbar and search building blocks they are built from. Those APIs now use different parameter and function names, so the navigation icon, the item row and the inline search bar calls do not compile against them. The toolbar needs to build again and behave as before. The navigation button must keep its action id, view id, start placement and always-show behaviour. Item actions must still reach the coordinator, and the search bar must still appear only while a search session exists.

This file wraps the lower-level pieces. NutrientMainToolbarNavigationIcon remembers a ToolbarItem.Button and hands it to NutrientToolbarItemButton. NutrientToolbarItems hands every item to NutrientToolbarLayout with coordinator::dispatch as the action handler. NutrientToolbarSearchBar renders the inline search content once a session is present. All of these calls still use the old names. The button is built with id, resId and edge. The item button takes onClick and forcedPosition. The layout takes toolbarItems. The search composable is NutrientInlineSearchBarContent. The layout now declares items as an ImmutableList of ToolbarItem, and the button's placement parameter is now called position, so these call sites are stale.

The trap is that id changed meaning. The string action id, NAVIGATION_ACTION_ID, now goes to actionId. The Android resource id, R.id.pspdf__main_toolbar_navigation, now takes the name id. If I only rename resId to id and leave id in place, the call either fails to compile or, worse, mixes the two up. I keep named arguments throughout rather than relying on position. On the item button, onClick is renamed to onAction and forcedPosition to toolbarPosition, still fed from state.position. I change nothing about what gets wired, because the aim is to restore the build, not to change behaviour.

Any other callers of the renamed APIs probably need the same treatment, and I still need to look for them. A Robolectric test should pin down the visible result. With a title, a navigation icon and three items, one of them marked Never, the row should read Back, Search, Outline, then More options. Clicking Search should report only item 1 to the item handler, and clicking Back should reach the navigation handler exactly once.